This provider reads its numbers through opaque names (owner.t.a.g() and owner.t.e.g() on an lm1 owner), so nobody can tell what it reports. It should read as what it is, a scroll position or its largest value, each returned as a Float, with unchanged results.

Right now IntAsFloatProvider holds an lm1 owner and an int kind. In a(), kind 0 returns owner.t.a.g() cast to float and boxed. Every other kind falls through to default and returns owner.t.e.g() the same way. The class comment already says one of two sources is widened to a Float. But the single-letter names give no hint that one source is the scroll value and the other is its maximum. I want the owner typed as a scroll state whose values group exposes value and maxValue, each read with getIntValue.

I'll rename rather than just add comments, so the meaning lives in the types and the compiler checks it. I can drop the explicit float cast, because passing an int to Float.valueOf widens it implicitly. The boxed result is identical, including the precision loss for very large ints that the old code had too. Constructor callers that pass an lm1 need to move to the new owner type, and other users of lm1 probably need a look. A test should pin down three things: kind 0 yields the current value, kind 1 yields the maximum, and any other non-zero kind still yields the maximum.